The fan and follow lists on the focus screen no longer compile. The adapter's `updateData` now expects a mutable list, but the API response gives a read-only `List<FocusData>`. Both lists need to load again and behave as before, including the empty-state text.

In both `onSuccess` callbacks, the code hands `data.data ?: arrayListOf()` straight to `mFocusAdapter.updateData`. `data.data` is typed as a read-only `List<FocusData>`. The shared adapter base's `updateData` probably now takes a `MutableList`, since a sibling fragment's `labelAdapter` call is getting the same treatment. So the read-only list no longer type-checks. I copy the response with `toMutableList()` and keep the `arrayListOf()` fallback for a null payload. That gives the adapter its own list, and in-place edits in the adapter then cannot touch the response object.

A cast to `MutableList` would be fragile, so I'd rather copy. The empty check still reads the original `data.data`, so the "暂无粉丝" and "暂无关注" messages are unaffected. Other callers of `updateData` elsewhere in the project probably need the same conversion and still need a look. A test should check that a null payload and an empty list both show the empty text, and that a non-empty list fills the adapter.